Every place in the bury-point runnable that looks up the scan API service wraps the result of `ComponentService.get(IScanApiService.class)` in an explicit `(IScanApiService)` cast. The same noisy pattern repeats across the other reporters and recorders that fetch component services. The lookup should read as a plain typed call, with the type coming from the class passed in. The goal is cleaner, more uniform call sites and fewer places where a cast could disagree with the requested class. Event names, arguments and the null-service fallback must stay exactly as they are.

In `BuryPointRunnable.run`, each branch builds an argument map and fetches the scan service with `(IScanApiService) ComponentService.get(IScanApiService.class)`. It then calls `recordBuryPoint` with a fixed event pair, such as "Emerald_Generate"/"RPC_Start", "Ling_World_GRPC"/"onInitHeaders", "Ling_World_GRPC"/"onReceiveMessage", "Ling_World_RTC"/"onConnectSuccess", "Ling_World_RTC"/"onT2ConnectSuccess" or "Ling_World"/"onFirstFrame". If the service is null, the branch falls into its else path. The comment at the top says the event is then dropped and only a log line remains. The lookup runs on every pass, and that stays the same.

The cast exists only because the lookup's result was not tied to the requested type. I am relying on `ComponentService.get` now being usable so that passing `IScanApiService.class` yields an `IScanApiService` directly. That is probably a generic signature keyed on the `Class` argument, and I should confirm it before touching call sites. Once that holds, the cast restates information the compiler already has. It also leaves room for a copy-paste mismatch, where the cast names one interface and the class literal names another. Dropping it removes that mismatch.

I could keep the casts as harmless redundancy, or wrap the lookup in a local helper inside this runnable. A helper would only hide the same pattern that appears in `SwitchRecordTask`, `RtcSuccessReporter`, `BuryRecordTask`, `LiveRtcFailedRecorder`, `LensRender`, `FontPageGuideActivity`, `HomeAddAppHandler$9` and `AIGCDetailClickListener`. Editing each call site in place keeps every file shaped the way it already is and makes the cleanup uniform. The same reasoning applies to the click-event chains in `AIGCDetailClickListener`. There the nested `TorchClickEvent` casts around `newClickEvent(...).spm(...).addParams(...)` can go, which probably means those builder methods now return a type that keeps the chain typed. Once nothing references `TorchClickEvent` by name, its import goes too.

There are few edge cases, because only the declaration changes. The null check right after each lookup still guards the call, so a missing service takes the same else branch as before. The map keys, the `TextUtils.isEmpty` fallbacks to "", the `env` value added only on the connect-success event, and the timestamps are all untouched. A wrongly registered implementation used to fail with a ClassCastException at the cast. It would still fail at the assignment if the generic method inserts a checked cast, but I should check how `get` is declared rather than assume it.

Besides the files above, every other caller of `ComponentService.get` should get the same treatment so the codebase stays uniform, and I need to search for them. The variable names `scanApiService1`, `scanApiService2` and `scanApiService3` stay as they are. `scanApiService2` is declared in several separate case blocks, and that already compiles, so renaming is out of scope.

The main check is that everything compiles without the casts and without new unchecked warnings at these sites. The behavior to pin down is that each branch still emits its exact event and sub-event strings with the same arguments when the service is present, and still logs and drops the event when `ComponentService.get` returns null. A test that stubs the lookup to return a mock and then null would cover both paths for at least one branch per event family.